When a pick-up location is resolved, the remote trip call is currently driven by the config stream from the config repository. It should instead be driven by the transport services stream, so that trip requests are built from the transport services that are actually available.

PickUpMapper receives a pick-up Optional, and for a non-null value it reaches through pickUpLocationResolver.tripManager.remoteSource.getConfigRepository() and calls observeConfig(). That stream is flat-mapped (unbounded concurrency, Integer.MAX_VALUE) into RemoteTripCallFunction together with the Optional, and errors go to PaymentErrorsRetryMapper. The trip call needs the transport services, not the general config, so the source stream is the wrong one. The fix is to call observeTransportServices() on the same repository and leave the flat-map, the retry mapper and the pass-through of the Optional unchanged.

RemoteTripCallFunction probably casts its input to the config type today, so it still needs a look to make sure it accepts the transport services type. The null-Optional branch is left as it is. The class comment should say transport services rather than config. A test should check that a resolved pick-up subscribes to observeTransportServices(), that each emission leads to a trip call with the same Optional, and that errors still reach PaymentErrorsRetryMapper.